The usage tracking code is hard to follow because its names say the wrong thing. The traffic snapshot's "bytes" getters actually return kibibytes (the byte counters divided by 1024), and the record's "temp" wifi and mobile fields are really the last-session totals stored in the matching database columns. Anyone reading the session arithmetic in the database helper can easily mistake the units or what those fields mean. I want the names to say what the values are, with no change to what is stored, computed or logged, so the session logic can be reviewed and fixed with confidence.

Today saveRecord in UsageDatabaseHelper works out this session's use as the snapshot counter minus the stored sum plus the last session's total, clamped at 0. It then picks one of three branches from the uptime it stored as the record's version: the first branch clears the table and writes sums, the second handles the same session, and the third starts a new session after a reboot or when the table is empty. The counter in that formula and in the log lines comes from getWifiBytes and getMobileBytes on TrafficSnapshot. Those getters return the byte count divided by 1024f, so the comment's 3000-byte example gives about 2.93. The "Bytes" in their names is wrong, and a reader who trusts it will misjudge the magnitude of every column.

The second problem is in UsageRecord. readLastRecord reads cursor columns 5 and 6 through setTempWifiDown and setTempMobileDown. saveRecord writes those same values back under COLUMN_LAST_SESSION_WIFI_TOTAL and COLUMN_LAST_SESSION_MOBILE_TOTAL. So "temp" actually means "last session total". The class comment already describes them that way, but the code's names don't. I'll rename the field, getter and setter pairs to lastSessionWifiTotal and lastSessionMobileTotal, and update the class doc to match. saveRecord also copies its parameter into a final local, usageCopy. That is just a second reference to the same object, so I'll drop it and use record directly, which makes the formula easier to read.

One could instead make the getters return real bytes and keep their names. That changes the units of everything written to the table, and of the reset baselines UsageTracker hands to UsagePreferences. Rows already stored in KiB would then be mixed with new rows in bytes. Renaming the getters to getWifiKib and getMobileKib keeps every stored value exactly as it is. It only makes the name honest about the unit. I'll tighten the comment in getMobileKib so it states the KiB result plainly.

The callers that have to follow are all the uses in saveRecord: the formula, the debug logs in both session branches and the new-session writes. The seeding path that inserts "usage_data" with the current uptime as version uses the getters too, and so does the reset code in UsageTracker. Any other callers of the old names elsewhere in the project probably need the same update, and I'll search for them. UsageRecord's toString still prints "temp mobile down" and "temp wifi down" as labels. I'll leave that text alone, and if someone reads logs by those labels, that needs a look separately. The log messages in saveRecord keep their wording. Only the expressions inside them change name.

Nothing here should change behaviour. The clamps at 0, the uptime comparison that detects a reboot, the isTableEmpty check and the column mapping all stay as they are. The risk is a mechanical one: swapping wifi and mobile while renaming, or wiring a setter to the wrong cursor index. So I'll check that column 5 still feeds the wifi last-session total and column 6 the mobile one.

A test should pin down that the snapshot getters return the counter divided by 1024, so 3000 mobile bytes give about 2.93. It should also check that a record written with given last-session totals reads back with the same values in the right fields. And it should check that the same-session branch still stores counter minus (sum minus last-session total), clamped at 0, exactly as the in-code example describes.